The password dialog coroutine's wait-flag parameter is called `waitingLiveData`, but it is a plain `Ref.BooleanRef`, not LiveData. The misleading name confuses readers about how the flag is observed and signalled. It should get a name that matches what it actually is.

`passwordDialogCoroutine` takes a `Ref.BooleanRef` named `waitingLiveData`. It clears it in two places. In the cancel callback it clears the flag before calling `ModelBrowserDataConnector.INSTANCE.cancelDownloadOrUpdateOfModel`. In the confirm callback it clears the flag only after it stores the password in `openUrlPasswordAlertResult`. The name suggests an observable LiveData, but the value is only a mutable boxed boolean that some other code probably polls. That invites wrong assumptions, such as expecting observers to be notified or main-thread posting rules to apply.

I'll rename it to `waiting` and leave the ordering of the writes unchanged, because the comments rely on that ordering. A rename like this changes no behaviour, so no new test is needed. Callers probably pass this argument by position; I still need to check whether any call site uses the named argument `waitingLiveData =`. I also need to check whether related code elsewhere uses the same misleading name.